The address editing screen, like many others in the app, depends on in-house helpers from the `unnamed` package for collection emptiness checks and short toasts: `CollectionUtils.isEmpty` and `ToastUtils.s`. The same jobs are already covered by the shared utility library and by EventBus. These thin duplicates make the code harder to read and keep in step. Move the address screen and the other screens that use them onto the standard library equivalents. Every validation message, success message and "城市数据解析中" notice must still appear as a short toast. Emptiness checks must behave exactly as they do today.

Right now `saveAddress` checks the consignee, phone, region and address fields one at a time. On the first empty one it calls `ToastUtils.s` with a Chinese message and returns. Both the add and the update callbacks also call `ToastUtils.s` before `finish()`. The region picker guard uses `CollectionUtils` from the `unnamed` package to refuse opening while `provinces`, `cities` or `areas` is empty, and shows "城市数据解析中" in that case. The terse method name `s` is unclear at a glance. The whole `unnamed` helper set repeats what the Blankj utilcode library and EventBus already offer.

The lowest-risk fix is a straight swap. I import `com.blankj.utilcode.util.CollectionUtils` in place of the `unnamed` one and call `ToastUtils.showShort` wherever `s` is called now. I'm assuming `s` means a short toast, which its one-letter name and its call sites suggest. That is worth a quick check in its body before I rely on it. I'm not wrapping the library behind a new facade, because that would only bring back the same kind of indirection. Blankj's `isEmpty` treats null and empty collections as empty. I still need to confirm the old helper did the same for null, so the picker guard doesn't change behaviour. The `ToastUtils` import itself may already resolve to the library. If not, it has to be pointed there.

The same swap goes into the appointment, product detail, after-sale, team, and SKU and detail popup classes. `GoodCartPopup` also uses `EventBusManager` and `@EventSubscribe`, which move to `EventBus` and `@Subscribe`. Register and unregister must stay paired there so delivery on the main thread is unchanged. This is a UI check rather than a unit test. Leaving each field empty in turn should produce the matching toast. The picker should still refuse to open before the area tree loads. The cart popup should still receive `NumberButtonEvent`.